Every call to UiUtils.showToast passes a bare number, 1 or 2, as its third argument. Nobody reading a call site can tell what that number means. Some nearby comments describe it as a duration. The error toasts in the video player should say plainly that they are failure toasts, the same way across the app, and show exactly what they show today.

In the video player, all three toasts pass 1: the "网络连接异常！" message in the network callback, the invalid-path toast in setupIntent, and the blank-path check in gotoPlayVideo. All three are failures. Across the project, 1 goes with errors and 2 with positive or "already done" messages. So the number really picks the kind of feedback, and a reader has to guess that from the text.

I'll give UiUtils two named constants, one for failure and one for success. They keep the literal values 1 and 2, so runtime behaviour does not change. I'm not adding new showToast overloads, so the signature stays as it is and every call site can move over mechanically. Every caller can change at once: the payment entry, upload, checkin, register, follow and support controllers, and any others that pass 1 or 2. I'll probably review the comments that call 1 a long duration. A test should check that the constants still equal 1 and 2, and that an invalid path still shows the failure toast and never starts the activity.